Callers that need to sign an existing account in have no single call on the login manager that runs the login and reports the outcome to its login listeners. Each caller has to subscribe to the account's login itself and turn failures into listener events. Wanted: one entry point that logs the account in and reliably fires the success or error notification, so screens can react the same way everywhere.

The login manager already has triggerLoginSuccess and triggerLoginError, which notify listeners given an account id and a request id. Account.login() returns an Observable of the account. Nothing ties the two together, so I am adding loginAccount(account, loginType, quickLogin). It subscribes to account.login(). On success it calls triggerLoginSuccess with the account id, a request id taken from account.getSequence(), and serverError set to false. On failure it calls triggerLoginError. I use the sequence so that listeners can match the events to the account that started them, without making up a separate counter. quickLogin is only logged for now.

The error handler has to produce a QMNetworkError. A QMNetworkError passes through unchanged. Any other throwable becomes a new QMNetworkError(-1, -1, message). I wrap the message in String.valueOf because getMessage() can be null. The server-error flag is set when the error is a QMCGIError, which needs an import. loginType is passed on, and the last boolean stays false. A test should pin down four things: success fires once with the sequence as the request id, a QMNetworkError arrives unchanged, a plain exception with a null message becomes code -1 with the text "null", and a QMCGIError sets the server-error flag.